In PopupContentLambda, invoke takes its two arguments as param1 and param2, names that say nothing about what they hold. Callers and readers have to dig into the casts to learn that they are the composer and the changed flags. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The invoke override in PopupContentLambda takes two generic Objects named param1 and param2. Both the selector-0 branch and the default branch cast the first to Composer and read the second as a Number through intValue for the changed mask. That mask feeds shouldExecute through (changed & 3) != 2 and changed & 1. The names hide that contract, so I'm renaming them to composerObject and changedFlags to match what each branch does with them. I'm not pulling the casts into shared locals above the switch, because each branch keeps its own composer and changed locals, and the goal is clarity without restructuring.

This is a pure rename, so no logic, cast or condition changes. The existing comments about the changed mask still hold. A test only needs to confirm that both selectors behave as before. For example, changed equal to 2 should still skip the body through skipToGroupEnd. I'll also look over other lambdas with the same param1 and param2 pattern for a matching cleanup.